The file-control test drives an indexed file that is actually stored as a PostgreSQL table, but it never cleans up that table. Rows left by an earlier run stay there, so the first WRITE, the reads and the browse see stale data and the fixed expected string no longer matches. The test should start from an empty table and leave none behind, so it passes on every run against the same database. Its browse should also prove that a READPREV followed by a READNEXT moves back and then forward through the records, rather than running into end of file.

Today the test registers CUSTFILE with the "default" SQL connection and runs the TFIL transaction once. The program writes records, expects DUPREC (RESP=15) on a second WRITE of the same key, reads, rewrites key 0002, re-reads it, deletes 0001, expects NOTFND (RESP=13), then browses with READNEXT, READNEXT, READNEXT, READPREV. The whole run yields one result string compared against a literal. Nothing removes the backing table before or after, so the outcome depends on whatever an earlier run left in the database.

That is the real problem. The records live in PostgreSQL, so a second run finds 0001 and 0002 already there, or 0001 gone and 0002 already rewritten. The first WRITE then returns a condition where none is expected, and everything after it drifts. The backing table is probably named etpfctest, but I still need to check how the dataset value resolves to a table name before I rely on that. I will open a plain JDBC connection with the same URL and the welbenex credentials that the sql.default entries use, and drop the table if it exists both before and after the link. To keep the URL in one place, I will move it into a constant that both the environment entry and the cleanup connection use.

I considered cleaning up through the file API itself, for example by deleting each key. That would run the code under test and could fail for the same reasons the test is meant to catch. A DROP TABLE IF EXISTS sits outside the file layer and is safe when no table exists. One edge case: if link throws, the second drop does not run, because it sits after the link inside the try. That is acceptable, since the drop at the start of the next run clears any leftovers. The try-with-resources still closes the connection and statement either way.

The browse is the other weak spot. The old sequence read to end of file, so its result included ENDFILE (RESP=20) with an empty record, and then a READPREV. That mostly tested running off the end. I would rather prove that the direction can change mid-browse. So the sequence becomes READNEXT, READNEXT, READPREV, READNEXT, which should give 0002BRAVO2, 0003CHARLIE, 0002BRAVO2 and 0003CHARLIE. The second 0002BRAVO2 also shows that the REWRITE took effect, so the separate READ right after the REWRITE adds nothing and I will drop it. Whether READPREV after reading CHARLIE should return BRAVO2 rather than CHARLIE again depends on how COBOLFile positions its browse cursor. I will confirm that against the implementation rather than assume it.

The closing READ RESP=12 for a file that no DCB describes (FILENOTFOUND) stays in the program, and the expected string still ends with it. The class comment should now say that the file is kept in PostgreSQL and should list what is covered: DUPREC, REWRITE, NOTFND after DELETE, a browse forward and back, and FILENOTFOUND.

What the test must pin down is the exact string "WRITE RESP=15;0002BRAVO;READ RESP=13;0002BRAVO2;0003CHARLIE;0002BRAVO2;0003CHARLIE;READ RESP=12;". Because the table starts empty, that string should hold on every run. The test still needs a reachable PostgreSQL with the welbenex user, as it did before.